When a download URL points to a file the server doesn't have, for example a 404, the download manager currently treats the error response as a real download. It can write the error body to disk and report success. It should report an error instead, never success, so callers don't install or trust a bogus file. Failed requests should also release the local file handle.

Right now, in the OkHttp callback, onResponse takes response.body() without checking the status code. Its contentLength is treated as totalSize on the first attempt, and the bytes go to mDownLoadFile as if they were the APK. So a 404 can end in onDownloadSuccess. onFailure is empty, which means a network failure leaves the task hanging with the file still open. The early-return path for an already-complete local file and the outer catch also skip closing mDownLoadFile.

My plan is to bail out in onResponse when !response.isSuccessful(): close the response and the file, then call error(). In onFailure I'll close the file and call error() only if the call wasn't canceled, because a user cancel or pause shouldn't show up as an error. I'll close the file on the early-return path and in the outer catch as well.

The write loop's catch also swallows exceptions silently. If the status is still 2 (downloading) at that point, I'll mark it 4 with errorCode 8 so a mid-stream failure isn't left looking like it's in progress. How that state then gets reported needs a look.

The test should request a missing file from the stub server and pin down that onError fires and onDownloadSuccess never does, even after a short extra wait.